The app has no single Matomo tracker instance that every screen can share. Screens that want to record events probably end up making their own, so events scatter across separate trackers. One app-wide tracker is wanted, reachable from the application object, which keeps events locally.

BaseApplication already holds app-wide state. It keeps a static instance, a Tracker field mTracker (apparently a different analytics tracker), a shared Gson, icon generators and lazily built image options such as default_options_round. It holds nothing for Matomo. I plan to add a field typed with the fully qualified org.matomo.sdk.Tracker, so it doesn't clash with the existing Tracker import. A lazy getter will create it on first use. I'll make the getter synchronized so that two threads asking at the same moment can't each build their own instance. I'm choosing lazy creation over building it in onCreate because the other cached helpers here are made the same way.

Callers in other classes still need to switch to this getter instead of making their own trackers. Those spots need a look. A test should check that repeated calls, including calls from several threads at once, return the same instance.